The helper in RecyclerViewOnScroll that returns the largest last-visible position across spans uses a snake_case parameter and a local called firstVisibleItem, though it holds a maximum. The misleading names invite misreading. Rename them to fit the method's purpose and Java conventions, without changing behaviour.

findMaxPosition takes the per-span last positions, seeds a running value from index 0, and keeps any larger entry. The doc comment says it returns the largest entry, e.g. 7 from {4, 7, -1}, and stays -1 only when every span reports -1. The logic is correct, but the local is named firstVisibleItem. Someone reading the scroll listener could take the result for the first visible item and reason wrongly about load-more triggers. The parameter last_positions also breaks camelCase.

I'll rename the parameter to lastPositions and the local to maxPosition. Everything else stays as it is: the same comparison, the loop from 0, the seed from index 0, and the empty-array precondition the comment states. Both names are private to the method, so no callers change. Related cleanups elsewhere rename parameters and locals the same way. A test could check that {4, 7, -1} gives 7 and {-1, -1} gives -1, both of which should still hold.